The calendar banner tracking payload seeds its JSON builder through a StringFormatter helper from a formatting package. Other suppliers use differently named helpers for the same job. The CalendarDate field should be built with the kotlinx JSON builder directly, so tracking payloads no longer depend on these scattered one-off helpers.

Right now the default branch of CalendarBannerJsonSupplier.invoke calls StringFormatter.newBuilder("CalendarDate", (String) payload) to get a JsonObjectBuilder that already holds that key. It then adds CalendarType and RecognizeType as numbers through JsonElementBuildersKt.put. The other tracking suppliers use the same pattern under different names: newBuilder, jsonBuilderOf, objectBuilderOf, buildJsonObject, builderOf and createBuilder, spread across several packages. The JSON library can already do this in two plain calls, so I'm replacing the helper with a new JsonObjectBuilder followed by a put of CalendarDate. Then I drop the formatting.StringFormatter import. I'm not adding a shared wrapper, because that would just bring the same indirection back.

The (String) cast on payload stays as it is. A payload that isn't a String still throws. A test should pin down that the default mode yields exactly CalendarDate as a string plus the two ints as numbers. It should also check the key order, with CalendarDate first.